The class called IconStore is misnamed. It actually drives the in-battle screen: it handles chat input, item slots and the item bar, the area kind, and the shared background strip. The name misleads anyone reading callers such as GameCanvas. It should be renamed to say what it is, and its helpers should get names that match what they do, with behaviour left as it is.

Today GameCanvas creates IconStore.instance during setup. When the "icondata2" record exists, it passes that record to IconStore.load. Other screens also reach into IconStore directly. They tile IconStore.background, draw arrows from IconStore.icons[3], read chatInput and slots, and call helpers named reset, canBuy and showPicker. The chat command and the item-select command both hold an IconStore in a field they call "shop". Reading those callers, the class clearly owns battle state: chat, per-battle item slots, and whether items are allowed. So the name and the helper names hide its purpose.

I'll rename the class to BattleScreen and give the confusing members clearer names. currentIcon becomes areaKind, reset becomes closeChat, canBuy becomes itemsAllowed, and showPicker becomes closeItemBar. Every caller has to change together: GameCanvas, SelectAction, OptionsScreen, both ItemListScreens, EquipScreen, PurchaseAction and the two commands. I'm keeping the "icondata2" record key, because stored data has to keep loading. A test should confirm the project compiles and that a saved icondata2 record still loads through BattleScreen.load.